The Serie A results fragment still sets the gravity of its text views with the bare number 17. That includes the heading and the match-line views tv, tv1, tv2 and tv4. The meaning of 17 is opaque unless you already know it is Android's centre gravity, and sibling fragments already use the named constant for the same job. I want this file to state its intent in readable terms, so it matches the rest of the codebase and is easier to maintain. The rendered layout must not change: every one of these views stays centred exactly as it is today.

In this fragment, each dynamically built TextView gets `setGravity(17)`. That applies to the heading view, the match lines (tv, tv1, tv2) and the red tv4. The value 17 is `Gravity.CENTER`, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Behaviour is therefore correct today. The problem is only readability, because a reader has to know Android's bit flags to see that these views are centred. The companion points-table fragment has the same magic number. Other league fragments already write `Gravity.CENTER` and are replacing their raw -1/-2 LayoutParams with MATCH_PARENT/WRAP_CONTENT, so this file is the odd one out.

I'm replacing each literal with `Gravity.CENTER` and nothing else. I could spell out `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`, but that is noisier and doesn't match the style of the other fragments. `Gravity.CENTER` is a compile-time constant with the same value, so the compiled behaviour is identical. The file must import `android.view.Gravity`. I still need to check whether it already does; if not, I add the import. The LayoutParams in this file use `FILL_PARENT` and `WRAP_CONTENT` names rather than raw numbers, so there's nothing comparable to clean up there. I'm leaving the deprecated `FILL_PARENT` alone to keep this change narrowly scoped. The same one-line swap applies in the points-table fragment at its heading view.

Since this is a pure constant substitution, there are no edge cases in logic. Every call site that passed 17 must now pass the constant, and none should be missed. A useful check is to grep for `setGravity(17` across the project afterwards. A test would at most assert that a built heading TextView reports `getGravity()` equal to `Gravity.CENTER`, which pins down that the rendering stays the same.